When the music store is opened without a source in its intent, it crashes: picking a track or closing the screen calls into a null source value. The store should still hand the picked track back as its result and close cleanly, whatever opened it.

MusicStoreActivity reads the source into musicFromPath and later compares it with musicFromPath.equals(...). That happens in two places: when deciding whether to release the play state on close, and when deciding whether a pick starts the record page or becomes the activity result. If the intent carries no source, musicFromPath is null, and both calls throw. The banner code also calls bannerAd.loadAd() whenever musicSelectAdId is set, even if bannerAd was never created. I flip the comparisons to the constant side, e.g. MUSIC_EDIT_FROM.equals(musicFromPath), so that a null source counts as "other". A missing source then follows the result path and releases the play state. I also guard loadAd with a null check on bannerAd. I prefer this to defaulting the field, because the existing branches already define what "any other source" does.

The test builds the activity with a bare Intent and posts an onMusicClipResponse event with a track whose path does not exist. It idles the main looper, clicks the clip component's action button, and idles again. It then checks that the activity is finishing with RESULT_OK and that destroy runs without throwing.